The kernel class is still named CadKernel, which does not say what it is. It is the Java-side wrapper around the native geometry engine. Every feature operation (draft, fillet, move edges, sweep, loft) should refer to it by a name that fits that role, with identical behaviour.

DraftFaces takes a CadKernel in its constructor and calls CadKernel.wrapBodyHandle to turn the non-zero native handle from nDraftFaces into a ShapeHandle. The class it depends on is being renamed to GeometryKernel. That class is the Java side of the Open CASCADE kernel. It owns native handle lifetime, workerLimit and the packing of section arrays. So this file has to move with it: the constructor parameter type and the static wrapBodyHandle call both change. Nothing else does. The zero-vector check, the unnormalised direction, the nDraftFaces arguments and the failure message all stay as they are.

I am renaming rather than keeping CadKernel as a deprecated alias. Two names for one kernel would make the feature classes inconsistent. The same edit has to land in FilletEdges, MoveEdges, SweepTube and LoftSections. LoftSections also uses the factory's workerLimit and the static bodyIds, so it needs more care. Every call site that builds these operations still needs a look. Tests should show that each operation still constructs and still wraps a successful handle into a ShapeHandle.